The preference store that persists drive info, vehicle state info and last-save data writes each map from a freshly spawned background thread. Because the caller returns before the write is queued, a save followed quickly by a read, or two saves in a row, can see stale or out-of-order data. Creating a raw thread per save is also wasteful. Saves should be ordered and immediately visible to readers of the same store while still not blocking the calling thread on disk I/O.

Right now setDriveInfo, setVehicleInfo and setLastSave are synchronized, but each one just starts a new Thread. Inside that thread it serializes the map with Gson, puts the string into the shared editor and calls commit(). So the synchronized keyword protects only the thread launch, not the work. Two calls can run their bodies at once on the same editor. Their commits can land in either order. A getter that runs right after a setter can read the old value, because the put may not have happened yet. The map is also serialized later on another thread, so a caller that mutates the HashMap after handing it over can race with Gson iterating it.

I'll drop the thread and do the work inline: serialize, putString, then apply() instead of commit(). apply() updates the in-memory SharedPreferences at once and schedules the disk write in the background. That keeps the original reason for the thread, which was not blocking the caller on I/O. Since everything now runs inside the synchronized method, writes are ordered and serialization happens on the caller's own snapshot. I'm not switching to a single-thread executor with commit(). It would still leave the in-memory value stale until the task runs, and it adds machinery that apply() already provides. The one cost is that Gson serialization now runs on the calling thread. For maps this size that should be cheap, but callers on the main thread are probably worth a look.

The null guards on setDriveInfo and setVehicleInfo stay as they are. setLastSave has no null check and will keep serializing whatever it gets. A test should call a setter and then the matching getter right away and get the new value back. It should also check that two back-to-back sets leave the second value in place.